The value converter classes in the graph labeling package describe the same property metadata in several incompatible ways. Depending on the class, the nullable/required/deprecated flags come from a different annotation, often in a different package, and default values are given with different attribute names or through a different annotation type. This makes the classes hard to keep consistent, and anything that reads this metadata has to handle every variant. All these converters, including the bend-anchored parameter, should describe their bindings, flags and defaults the same way. The metadata values themselves must stay exactly as they are.

Today `BendAnchoredParameter` marks the class and its `Index` and `FromSource` accessors with `@Requirement` from `app.util`. It gives the `Index` default through `@DefaultValue( defaultInt = 0, type = AttributeType.INT_TYPE )`, with `AttributeType` imported as a nested type. Its siblings describe the same thing differently. `IndexedPortLocationParameter` uses `PropertyFlags` and `Annotation2`. `ParameterListModel` uses `Constraints` and a `DefaultValue` from another package. The metadata has drifted apart, and readers of it probably have to know every form. I want one flags annotation, `Attributes`, and one `DefaultValue` from `app.properties`, with its value attributes renamed to `intValue`, `stringValue` and `classValue`.

For this class that means four things. I swap every `@Requirement` for `@Attributes` with the same arguments, including `deprecated = false` on the class. I rename `defaultInt` to `intValue`. I refer to the enum as `DefaultValue.AttributeType` instead of importing the nested type, so that only the outer annotation is imported in every class. I could keep the nested import, but qualifying it matches the other converters and leaves one less import to drift. The main edge case is keeping every value identical: default 0 with `INT_TYPE`, nullable false, required true on both getter and setter, and the binding names `Index` and `FromSource`. The `app.util.Marker` import goes as part of the import cleanup, but `@Marker` stays on the class, so I still need to confirm it resolves without that import.

Beyond this file, the sibling converters and the annotation definitions have to change together. Any code that reads `Requirement`, `PropertyFlags`, `Constraints` or `defaultInt` through reflection probably needs updating too, and I should check for such readers. A test should read the annotations back through reflection on `getIndex`/`setIndex` and `isFromSource`/`setFromSource`, plus the class-level flags, and pin down that the binding names, default value, type and flags are unchanged.